The constraint builders for the pads screen, including the one that chains four views horizontally, are written against short, unclear names for the lambda base class, the one-argument function interface, the pair type, the unit value and the null-receiver check. This makes them hard to read and hard to connect to the layout code that calls them. The builders should refer to the standard Kotlin runtime types by their real names, consistently across all the builders. The constraints they build, what they return and how they reject a null receiver must stay the same.

Today PadsConstraintsBuilder extends a1.w.c.j and implements a1.w.b.l. Its invoke switches on the variant, from 0 to 3. Each branch casts the receiver to the scope type and rejects null by calling a1.w.c.i.a("$receiver") followed by throw null. It then builds four constraints, each from scope.a with an a1.j pair of anchors and either a chain view or 0, passes the array to set.a and returns a1.p.a. Only variant 0 also calls scope.a(R.id.spread), and it does so after set.a. The unclear names carry no meaning for a reader. The Javadoc repeats one of them ("returns a1.p.a"), so the documentation is just as opaque.

The need is readability and consistency. These names stand for the Kotlin lambda base class, Function1, Pair, Unit and the parameter null check. I will write them out fully qualified: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling builders, SpreadConstraintsBuilder, PadsSideConstraintsBuilder and SequencerConstraintsBuilder2, get the same treatment so that they all read alike. I could add imports instead, but the file already spells out every e1.c.a.z.a type in full, so fully qualified names fit the existing style. I could also keep the short names and explain them in comments, but that leaves the code itself no clearer.

For the null check I keep the surrounding shape: the test of scope against null, then the call, then throw null. The call passes a literal null together with "$receiver", so inside that branch it always throws and names the receiver, and the set is never touched. Passing scope would behave the same, because it is null there, but the literal makes the intent plain. The trailing throw null stays because the Java compiler cannot see that the call always throws. I expect the exception type and message to match what the old helper produced, but I still need to confirm that.

Nothing about the constraints changes. Variant 0 still has the only START pair that takes 0, with the second chain view on its END/START pair. Variant 1 links the first and third chain views, variant 2 links the second and fourth, and variant 3 takes the third chain view with 0 on its END pair. Every TOP and BOTTOM pair keeps 0, and the spread call stays after set.a. I will update the Javadoc to name kotlin.Unit.INSTANCE.

Other places need a look. The constructor's super call has to fit Lambda's arity-taking constructor. The scope's a method must accept kotlin.Pair; if it still declares the old pair type, it has to change too. Anything that casts these builders to the old function interface has to move to Function1, or the casts will fail at runtime. If the scope stores or compares pairs, kotlin.Pair's equality should behave the same, but that is an inference I still need to check.

A test should invoke each variant with a recording scope and set. It should assert that exactly four constraints reach set.a, with the same anchor pairs and targets as before, and that the return value is the same object as kotlin.Unit.INSTANCE. For variant 0 it should check that scope.a(R.id.spread) runs after set.a. A null receiver should throw a NullPointerException naming "$receiver" and leave the set untouched. Finally, the test should confirm that the builder is an instance of Function1.